The upgrade event reporter's method used when a download starts is named as if it reports download progress. The download-start listener actually calls it to record that no progress UI could be shown. It should carry an accurate name so readers don't misread what is being reported.

Today DownloadStartListener returns early when UpdateControllerX.upgradeFlag is above zero. Otherwise it calls UpgradeEventReporter.reportDownloadProgressWithFlag in two places: when AppState's currentActivity is null, and in the else branch where no progress dialog is created and shown. Both calls pass a decoded string, false and another decoded string. Neither call reports progress. Each records a flagged event about the start path, so the current name misleads anyone reading the listener. I plan to rename the method to a neutral flagged-report name instead of adding a second method beside the old one, which would leave two names for the same thing. The install dialog callbacks get the same treatment, since they call an UpdateControllerX install method whose name probably should also reflect reporting.

The arguments and branch conditions stay exactly as they are, so behaviour should not change. The declaration in UpgradeEventReporter and any other callers still need a look and must be updated together, or the build breaks. A test should check three things. With no current activity, exactly one report goes out with the false flag. The no-dialog branch does the same. When upgradeFlag is positive, nothing is reported.